The second preferences store is named PrefsHelper2, which says nothing about what it holds: device id, push token, account type, cached home data, selected language. Readers mix it up with PrefsHelper. It should get a name that says it holds device-level data.

Two preference stores sit side by side. PrefsHelper holds the session: the token and the name, and clearSession is called on it. PrefsHelper2 holds the register device id, the push token, the account type, HOMEPAGEDATA, HOMEPAGEDATE and SELECTEDLANGUAGE. SettingsFragment already has to explain in a comment that the account type lives in "a different store" from the one clearSession is called on. A numeric suffix hides that split. Naming the class DevicePrefs makes the split plain wherever it is used.

This is a pure rename. Behaviour and stored keys stay the same. The underlying preferences file name should probably stay as it is, so data already on devices is still read, but that still needs a look. Every import and call site has to move: SettingsFragment's logout and deleteAccount, and the doc comments that mention the old name. In the tests, AccountScreensTest, AppJobsTest and MainScreensTest all read or seed these keys. The existing assertions, such as accountTypeKey being "GOOGLE" after login, already cover the rename and need no new cases.